The subscription screen still depends on a set of small project-local helpers: mutable int and object holders, list builders, a class-reference helper, a first-or-null helper and a lazy-mode enum. They only duplicate what the Kotlin runtime already provides, and the screen's Kotlin coroutine tasks (the close-button countdown in particular) have to agree with these custom types. I want the screen to use the standard Kotlin runtime types directly, with no change in behaviour. The same cleanup is under way in the home screen and main activity. One consistent set of types makes the Java/Kotlin boundary easier to read and leaves less code to maintain.

SubFragment currently builds its view-model delegate from Lazies.lazyOf(LazyMode.NONE, ownerProducer) and ClassRefs.kotlinClass(VipViewModel.class). When it sets up the paywall it makes the two subscription ids into a list through ArrayUtils.listOf over a String array, and the single in-app product id through ListUtils.listOf. The close-button countdown lives in an IntHolder whose value starts at 5. The scroll job lives in an ObjectHolder, and the offer lookup falls back to CollectionUtils.firstOrNull. Each of these is a thin wrapper that does exactly what the Kotlin runtime already exposes to Java: CollectionsKt, Reflection.getOrCreateKotlinClass, Ref.IntRef, Ref.ObjectRef and LazyThreadSafetyMode.

The real cost shows up at the language boundary. CountdownTask is written in Kotlin and takes the count holder as a constructor parameter. It reads and decrements the value in a loop and writes it into tvXIconCountDown. With a custom IntHolder the Kotlin side has to import a project type to do something that Ref.IntRef already does. The same holds for the scroll job, which the touch listener reaches only through the holder. Moving both sides to the runtime's Ref types keeps the sharing model the same: one mutable cell that both the fragment and the task hold. The cell's field is element rather than value.

I am doing a straight substitution rather than turning the wrappers into aliases or rewriting SubFragment in Kotlin. Aliases would keep the duplicate names alive. A rewrite would touch far more than I want to risk on a screen with a countdown, auto-scroll and offer selection. The other screens in this cleanup will use the same Kotlin runtime calls, so the whole codebase converges on one vocabulary. I am also tidying the import block so the Kotlin runtime imports sit in their own group.

There are a few details to check. CollectionsKt.listOf with a String array relies on Java passing the array straight into the vararg overload. The single-argument call resolves to the one-element overload. Both lists should keep their order and their contents. Lazies.lazyOf has to accept LazyThreadSafetyMode, and I still need to look at its signature. CountdownTask must change its parameter type to Ref.IntRef and use element in its loop, or the call will not compile. BenefitsTouchListener receives the scroll-job holder, so it probably has to change to Ref.ObjectRef as well. The job is stored after the listener is built, so the listener must keep reading element lazily and not cache it. CollectionsKt.firstOrNull returns null for an empty list, which the existing null check on offerDetail already handles.

Beyond those two task classes, I need to remove any references to the old helpers elsewhere in the project. Once nothing imports them, they can probably be deleted. I will search for IntHolder, ObjectHolder, ClassRefs, ArrayUtils, ListUtils, CollectionUtils and LazyMode before removing anything.

A test should check several things. The countdown text starts at "5". CountdownTask decrements the same IntRef the fragment created, and the label follows it. The product query receives the two subscription ids in order plus the single in-app id. The offer selection still prefers an offer with a zero-priced phase, otherwise takes the first offer, and yields null for an empty list. The touch listener should see the auto-scroll job that was stored after it was attached.